The date helper exposes its "current day" method as `Today()`, with a capital letter, which breaks Java's lowerCamelCase method naming and stands out against sibling helpers like `formatCalendarDayAlt`. Callers such as the quick-time picker should use a conventionally named method, so the utility reads consistently and is less confusing to use.

In the quick-time selector's click handler, the today, last-week, last-month and this-year branches all take a date string from `CurrentDateUtil.Today()`. Today's range sets both start and end to it. The other three branches use it as the end date, with a start computed from a shifted `Calendar` or from the year prefix. The only problem is the method's capitalised name, which clashes with Java convention and with `formatCalendarDayAlt` in the same class. Behaviour should not change, so I am renaming the method to `today()` rather than adding a lowercase alias next to the old one. Keeping both would leave two names for the same thing.

The rename has to reach every caller, not just this class. I should search the whole project for `Today(` and update all uses so nothing is left calling the old name. Reflection or string references are unlikely but worth a quick check. The compiler is the main safeguard here. Beyond that, a test that calls `today()` and checks it still returns the current date in the same format is enough. The yesterday branch is probably unaffected, but I still need to check that.